Several parent-side actions fail without telling anyone, and a fast double tick on a pack loses the first tick. If another parent has already removed a network or a group, changing that network's default profile or deleting that group just does nothing. The user should see an error toast such as "Not found" instead. On a pack's detail screen, ticking two apps quickly, before the first save has answered, should keep both changes rather than letting the second save overwrite the first. The tests should lock this behaviour in.

This test class already covers the stale-group case: a Save on a group that another parent has deleted waits for a "Not found" toast. But it waits only until the latest toast text matches. Once a test expects a second failure with the same message, that check would pass straight away on the old toast. So I want a small helper that idles the main looper and waits for both the text and ShadowToast.shownToastCount() to match. Each step then has to produce its own new toast, and the existing group check moves onto the helper with a count of one.

With that helper I can extend two tests. In the group test, after the failed Save, I tap "Guests" and press Delete in the dialog. The group list is still empty on the server, so this should give a second "Not found" toast, and the row stays on screen. In the network test, after picking "Teens" and waiting for the reload, I clear the server's networks and pick "None (block until assigned)". That should also end in a "Not found" toast. The count I wait for is two, since this would be the second toast in that test. Right now these failures are probably swallowed where the screens run their calls. The other screens in this round (prayer times, DDNS disable and delete, device credential revoke) move from silently dropped failures to a "Failed: …" toast, so the same fix probably applies to the network and group code paths. I still need to check them.

The pack detail case is a race. Each tick probably builds its PUT from the apps list it last loaded. If a second tick fires before the first answer and reload arrive, it sends a list without the first change. To make this repeatable I add a third catalog app, Calculator, and wrap the mock server's dispatcher so every PUT gets a one-second header delay. The other methods stay instant. I clear the "you" search so all three rows show, then tick Calculator and WhatsApp back to back. The stored apps must end up as yt and ck. After that, the WhatsApp toggle should settle off and Calculator should stay on, so the UI agrees with the server once the delayed replies come in. The app fix should keep a local working set that each tick updates and sends, instead of the last fetched copy. I don't want to serialise saves or disable the toggles while a save is in flight; that would only hide the bug from a slow tester.

There is a nearby flake in the plan test. After opening the Video group, the YouTube row briefly shows the plan's default, Block, until the group's reload lands. Tapping the value that is already shown does nothing, so a single click can be lost. I put the click inside waitUntil and repeat it until the profile record shows yt as BLOCK. I read the record under synchronized(server), because the server thread writes it.

Index-based toggle picks depend on catalog order (WhatsApp, YouTube, Calculator). That order is what makes indices 0 and 2 meaningful, and clearing the search field is what brings all three rows back. The settle check uses runCatching inside waitUntil, because the toggles may flip twice as the two replies arrive.

So the tests should pin down: each stale-resource failure adds exactly one visible toast; two quick pack ticks both survive on the server and in the toggle states; and the plan row tap eventually takes effect.